Two hex-formatting loops in BleUtil wrap each byte value in a hand-built one-element Object array before calling String.format. This adds noise and allocation boilerplate to a simple loop. They should read cleanly, pass the value directly, and produce exactly the same output.

Both loops in BleUtil walk the byte array, insert a separator every fourth byte, and format each byte as `b & 0xFF`. The separator uses `NativeBridge.decode(74)` in one loop and `decode(77)` in the other. The format string comes from `NativeBridge.decode(75)` in one and `decode(78)` in the other. Before formatting, each iteration creates an `Object[]` named `arrayOfObject`, stores the boxed Integer in slot 0, and passes the array as the varargs argument. String.format is variadic, so passing the boxed Integer directly makes the compiler build the same single-element array.

I keep the explicit `Integer.valueOf` so the boxing stays visible and the behaviour is unchanged. I leave the decode indices, the separator condition (`counter % 4 == 0 && counter != 0`) and the counter increment alone. Nothing else in the file needs to change. A test should feed a few arrays, for example empty, three, four, five and eight bytes, including values at or above 0x80. It should check that both methods return the same strings as before, so the masking and separator placement are locked down.